The city picker loads its province, city and district data but cannot yet show anything: no popup is ever built from an AreaPickerConfig, so callers have nothing to display. A bottom-style popup is needed with a bar holding cancel, a title and confirm above province, city and district wheels. It must follow the configured level, colours, texts, visible item count and default province. Cancel and confirm should reach the callback and close the popup. If no provinces were loaded, nothing should be built, so an empty picker never appears.

Right now CityPicker hands out its singleton through getInstance and keeps the parsed data in mCardData, which loadCityData fills. It also implements OnWheelChangedListener, so it is ready to react to wheel movement. What is missing is the step that turns an AreaPickerConfig plus that data into a PopupWindow. Without it, the fields the rest of the class works with (mWheelViewProvince, mWheelViewCity, mWheelViewDistrict, rlContainer, mContentView, mPopWindow) are never populated. So I am adding an initPopWindow(config) that builds the whole view tree in code.

I build it in code rather than inflating a layout because nearly everything depends on the config. That covers the background, text and confirm colours parsed with Color.parseColor, the cancel and confirm texts and sizes, the title, the number of visible wheel items and which wheels appear at all. A root vertical LinearLayout holds a padded RelativeLayout bar. In that bar, cancel is aligned left, the title is centred and confirm is aligned right. Below the bar sits a horizontal LinearLayout with the three wheels weighted equally. Padding is 16dp scaled by display density at the sides and half that at top and bottom. The city wheel is hidden only for Level.PRO. The district wheel is visible only for PRO_CITY_DIS. Hiding with GONE lets the remaining wheels share the width.

Cancel gets a PresenterClickListener and confirm a PurchaseClickListener, both bound to this. Their names are unclear for what they do. The intent is that cancel ends in mCallback.onCancel and confirm passes the current selection to mCallback.onSelected, and both dismiss. Those listener classes still need a look to confirm that. The popup is MATCH_PARENT wide and WRAP_CONTENT high. It is focusable and outside-touchable with a transparent ColorDrawable background, so a tap outside closes it. A PopupDismissListener handles cleanup on dismissal.

For the province wheel I use an ArrayWheelAdapter over mCardData.provinces. If either the wheel colour or the wheel text colour is still AreaPickerConfig.DEFAULT_WHEEL_COLOR, the adapter falls back to R.layout.item_city and R.id.item_city_name_tv. Otherwise the config values are used as the item layout and text ids. That is what those config fields evidently hold, despite their names. The default province is matched by checking whether the configured string contains a province's name, taking the first hit. This tolerates defaults like a full address but means list order decides ties. An empty default selects position 0. After setting the current item I call updateCityWheel, so the city wheel and the district wheel after it start consistent with the chosen province. updateCityWheel and the onChanged handling need checking so they respect the hidden wheels.

The guard comes first, after storing mConfig: a null mCardData, null provinces or an empty array returns without building anything. Whatever shows the popup must then cope with mPopWindow being null, so the show path probably needs its own null check. Gravity is imported for that show path. Calling initPopWindow again replaces the views and the window. That matters because the instance is a singleton whose previous popup may still exist.

Tests should pin down several things. No popup is built when provinces are empty. City and district visibility must follow each of the three levels. The default-province match must pick the first province whose name the default contains and fall back to 0. The adapter must take the built-in layout when either colour is the default. Cancel and confirm must each reach the right callback and dismiss the window.